The shared test helper `edition` builds an edition with a festival's full tabbed menu, but its name says nothing about that menu. Tests that need a different edition shape would be confused or misled by it. Give the fixture a name that says what it builds, and keep existing tests working unchanged.

Right now `edition(fields)` sits next to `CollectionsBackend` and `awaitMain`. It returns an edition JSON with route_identifier "2026", name "Briterio", and seven menu items: feed, lineup, pois, albums, sponsors, practical and tickets. Each item uses its index as id and priority, has icon_name "feed", is android_enabled, and links internally to briterio://<link>. The caller's `fields` string goes right after menu_items, so callers such as `withTopic` pass a leading comma. The doc comment calls this four tabs and More. The bare name hides that, and it reads as "the" edition when it is really one menu shape.

I want the fixture named `editionWithTabs` and importable from com.briterio.testing. I will take it out of this file rather than alias the old name, so no caller keeps using `edition`. `AmazonSnsManagerTest` switches its import and its `withTopic` helper. Every other caller of `edition` probably needs the same update, and I still need to search for them. The JSON must come out exactly as before: same link order, ids, priorities and fields placement. Existing tests, including the sns_topic_arn migration ones, should then pass without any change to their assertions.